The screen-content and message-row code still declares and casts icons as i0.ImageVector. The icon getters and cached icon fields it works with probably now use a different icon type in the i0 package, so these references no longer line up and the build breaks. Every place that holds, casts or passes an icon should use that one current icon type, so the screens compile and render as before.

In ScreenContentLambda, kind 1 casts thirdArg to i0.ImageVector before passing it to LabeledText. Kind 2 casts thirdArg the same way for InfoRow, and the kind 2 constructor takes an i0.ImageVector parameter. ItemContentLambda and MessageRowActions type their locals the same way. Those locals are filled from l0.c_2.I(), C2.b_2.E(), C1.H_2.K(), O2.b_2.x() and the cached field C2.b_2.d, and then go to G.t0_2.a. Those sources probably produce i0.e_2 now, so the old name is the only thing out of step. The fix is to retype the casts, the locals and the constructor parameter to i0.e_2.

Java has no type alias, and a wrapper or converter would add a second icon type for no gain. A plain rename keeps everything else the same, including the swapped thirdArg/fourthArg mapping for kind 2 and the flags | 1 handling. The casts now check for i0.e_2 at runtime. Any caller still handing over some other object would hit a ClassCastException, so I still need to check that LabeledText, InfoRow and every builder of these lambdas use i0.e_2. I also need a project-wide search for leftover i0.ImageVector references. A test should build a kind 2 lambda with an icon from one of these getters, invoke it, and confirm InfoRow gets that same icon as its fourth argument. A second case should check that the kind 1 path accepts the same object.